Saving a profile and loading it back should return every field unchanged, including a cached email longer than 127 characters. Today only a short address is checked, so long addresses may come back wrong. Players with long emails need theirs kept intact.

The existing round-trip test in RecordsTest sets entryName, entryAlias, cachedEmail and hasSavedEntry, then calls saveProfile. It clears entryName, and possibly other fields, calls loadProfile, and compares. Its email is "someone@example.org", far under 128 characters, so any length handling that breaks past a signed byte's range is never hit. My guess is that the save or load path, which still needs a look, stores the email length in one byte and reads it back as signed. That would make anything over 127 come back truncated, corrupted or throwing.

I would rather extend this test than add a separate one, because the whole save and load path should stay covered in one place. I build the address from 130 'a' characters plus "@example.org". That is clearly past 127 without being absurd. The assertion message, "an email of over 127 characters", states the intent. The other three assertions stay as they are, so a length fix that shifts later fields would still be caught. Whether the save format needs changing for this is something I still need to check.